In the avatar upload in UserInfoFragment, the parameter of uploadNewPhoto has the same name as the mCacheFile field, and a second local then aliases it. This makes it hard to tell which file is checked, stored and sent. The method should be readable, with one clear name for the incoming file and unchanged behaviour.

Right now uploadNewPhoto takes a parameter called mCacheFile, which shadows the field of the same name. The method assigns it with this.mCacheFile = mCacheFile, and a few lines later, after creating the multipart builder, it declares File file = mCacheFile. So one value has two local names, and one of them looks like a field. Because of that, a reader can't easily tell whether the null/exists/length check and the upload use the argument or the stored field. They both use the argument, but only because the parameter hides the field.

I'll rename the parameter to file, drop the redundant local, and keep the this.mCacheFile = file assignment so the stored reference stays the same. The guard, the toast, mIsUploadIcon being set before the request, and the image/jpeg part all stay as they are. The if (file != null) check inside is now redundant after the early return, but it does no harm, so I leave it. No other file needs changes. A test should confirm that an empty or missing file still shows the toast without setting mIsUploadIcon, and that a valid file is stored in mCacheFile and uploaded.